A comment on the `addRule` call for the bottom button row in `add2FootButton` says "-1 is RelativeLayout.TRUE". The call already passes the named constant `RelativeLayout.TRUE`, so the comment adds nothing and reads as if a magic number were in use. It should be tidied away so the layout code is easier to read.

In `add2FootButton`, the `RelativeLayout.LayoutParams` for the footer row get `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE)`. The comment above that call explains that -1 is `RelativeLayout.TRUE`. That would make sense if the literal -1 were written at the call site. But the constant is named at the call site, so the comment only repeats it, and the number suggests something unusual is going on. The fix is to delete the comment. The rule, the margins built with `getDip`, and the `LinearLayout` that follows all stay exactly as they are.

The same wording appears in the keyboard activity on a `CENTER_IN_PARENT` rule. There the comment also says why the rule exists, which is to centre the icon in the key. I'll keep that part and drop only the -1 explanation. Nothing changes at runtime, so no test needs to pin anything down, and a build check is enough.